Screens that call UiUtils have no way to turn a failed backend call into something they can show. They cannot get the readable "message" from an error answer, and they cannot get the structured subscription failure details. Both helpers should exist on UiUtils. When the error is not a backend response, or its body cannot be read, they should fall back to a fixed "unknown error" text or to no details, and never throw.

Today the UiUtils object holds string and context helpers, and at its end a back-navigation icon composable. It has nothing for reading a failed HTTP answer. The KDoc says UiUtils.kt keeps the rest of the helpers, and errorMessage and errorResponse there are probably the behaviour the screens expect. So I want two static suspend functions that mirror them and that screens can call. They must be suspend because reading the body with bodyAsText suspends.

For the message, I check whether the throwable is a Ktor ResponseException. If it is not, I return "An unknown error occurred". If it is, I read the body and parse it with the shared networkconfig.ClientSetup.json into a JSON element. Then I take the "message" field as a primitive's contentOrNull. I parse loosely instead of using a data class, because error bodies vary. Any exception, such as a body that is not JSON or not an object, falls back to the same text. One edge case: a body that parses but has no "message", or has a null one, returns null rather than the fallback. Callers need to handle that.

For the structured failure, I decode the body into SubscriptionFailureResponse using the companion serializer. I cast it to KSerializer with an unchecked-cast suppression, since how the serializer is exposed is unclear. Anything other than a ResponseException, or any failure to decode, gives null. A test should cover four cases: a non-response error, a valid body with a message, a malformed body, and a well-formed failure body. Call sites in the screens still need to be pointed at these.